Calling startCapture while an earlier capture is still queued leaves the old task in place, so both can run. Also, if startCapture runs after cancelCapture but before the posted removal executes, the new capture gets cancelled instead of the old one. Starting a capture should supersede any pending one, and a cancel should only affect the capture that was pending when it was requested.

At present, startCapture overwrites pendingCapture with a new CaptureTask and posts it. It never removes the previous task from the handler, so a quick second call leaves two captures queued. cancelCapture posts a Runnable that reads pendingCapture only when that Runnable runs. If startCapture swaps the field in between, the removal targets the new task, and the stale one survives.

I'll capture pendingCapture into a final local inside cancelCapture, so the posted removal acts on the task that was current at call time. Then startCapture can call cancelCapture before replacing the field. Because the removal is posted ahead of the new task, it runs before that task and only removes the old one. Removing the callback synchronously would also work, but it would change the documented ordering. Under that ordering, tasks already queued before the cancel still run first. If pendingCapture is null, removeCallbacks is passed null, which still needs a look.

A test should call startCapture twice and check that only the second task runs. It should also call cancelCapture and then startCapture, and check that the new capture still runs.